Operator detection tests only cover the older SIM codes and treat 46011 as an unknown carrier. Newer codes must be covered: 46007 is China Mobile, 46006 is Unicom, and 46011 shares 46003's channel. A foreign SIM should stay unrecognised.

Right now the helper test checks that 46003 gives channel id 2. It then uses 46011 as its "unknown SIM" case and expects `getOperator` to return null and `getOperatorChannelId` to return 0. That is wrong for 46011, which belongs to the same carrier as 46003. The newer codes 46006 and 46007 are not checked at all. The operator mapping in `OperatorUtils` probably needs those prefixes too, and I still need to look at it.

In the test, I'll assert that 46007 gives `Operator.cmcc` and 46006 gives `Operator.unicom`, comparing the enum directly. For 46011 I'll assert channel id 2, matching 46003. The unknown case moves to a non-Chinese code, 31026, which still has to give a null operator and channel 0. The availability check after it should stay true. That way the test fixes the new mappings and also confirms that foreign SIMs fall through.